When I send a message and the server answers with an empty body, the publish screen stays stuck. Instead of the form returning, the screen probably crashes because there is no response to read an error message from. An empty reply should act like a failed send: hide the loading state, bring back the message form, leave the screen open and keep the send button usable so I can try again.

In the failure branch of the send callback in MessagePublishActivity, the code calls showLoading(false) and then ViewUtils.showErrorInToast(response.getMessage(), this). That works when the server refuses the message with a text, like the ban case the test already covers. An empty body probably gets turned into a null response before it reaches this callback, though I still need to check how the response is parsed. In that case the call to response.getMessage() throws a null pointer exception. I want the loading state cleared first either way, and the toast shown only when there is a response to take a message from. A null check around the toast is enough. I don't need a generic fallback message here, because the goal is only that the form comes back.

The test extends the existing refused-send scenario in MessagePublishTest. After the ban toast, I swap the application's requestQueue field through ReflectionHelpers. The replacement is a started RequestQueue with NoCache whose network returns a NetworkResponse with zero bytes. Then I click send again and wait until content_layout is visible. The test must check that the activity is not finishing and that the send menu item is still enabled. I also assert that the item is enabled right after the ban, before the second send. The original queue is restored and the empty one is stopped in a finally block, so later tests are not affected.